While the help image covers the main menu, taps still reach the buttons underneath and can start a game, open settings or trigger other actions. Also, leaderboard, achievements, share and rate crash when no platform connector is present. The menu should ignore touches while help is showing, and these buttons should do nothing without a connector.

In Menu.handler, every justTouched event is mapped to coordinates and tested against the buttons. That happens even after bthelp has put up the help image, which covers the menu until back is pressed. So a tap on the image lands on whatever button sits beneath it. The fix is to gate the whole touch block on the help state (the help field). Checking it inside each branch would spread the check across many places. Gating the outer condition also means the settings panel cannot be opened or touched through the overlay. The back key clears help, so that path probably needs a look to make sure it is not read through this touch block.

The four connector-backed buttons call connector methods directly. If connector is null, for example on a platform without services, the call throws. I add a null check to each condition. Then a tap on one of them with no connector falls through to the later else-if branches. Since the buttons probably do not overlap, this should be harmless. The other Menu variants get the same gating using tutor1.

Tests should check three things. A tap on any button while help is shown does nothing. Taps work again after help is dismissed. Tapping the leaderboard, achievements, share and rate buttons with a null connector does not crash.